The DNS layer in the player process still builds on the per-IP record type from the old common schedule package. That record now lives in a separate host-scoring module as its own type. The factory that keeps one entry per domain, the DNS manager, the backup-IP strategy, the local DNS source, the persisted cache and the OkHttp executor should all use the host-scoring type instead. Scoring, merging, caching and URL rewriting must behave exactly as they do now. The point of the move is that the network code depends on one scored-host model, not two.

DomainInfoFactory keeps a ConcurrentHashMap from domain to the old schedule-package record. match() looks up cacheMap by info.domain and either stores the incoming object or merges it into the one already there, so later matches fold into the first stored object. The private merge helper, testIP and v6Strategy all take that record. v6Strategy returns early for cached entries and for non-IPv6 values, and otherwise applies the IPV6_DIFF penalty, which the comment describes as costing fresh IPv6 entries 3 points. get() returns whatever is stored under the key it is given. I want this class typed on HostEntry from the hostscore package, with no change in behaviour.

I plan a straight type swap rather than a typealias or adapter kept around the old name. An alias would leave two names for one model, and that split is exactly what I'm removing. Even so, I'll keep the class name DomainInfoFactory and the local variable names. Renaming those would touch more callers for no gain in behaviour. I'm relying on HostEntry exposing the same surface: domain, score, area and source, plus the constructor from an IP string and the fluent area()/source() setters. BackupIpStrategy and LocalDns depend on those setters. I still need to check that HostEntry's field names match what Gson wrote before. DnsCache deserializes stored JSON into HostEntry::class.java, and any renamed field would quietly drop cached scores, areas or sources.

Everything else moves in the same step: CgiDnsManager's predicates and its best/bestByUrl/fetch/setIp signatures, BackupIpStrategy.check and isErrorInfo, LocalDns, DnsCache's fromJson/toJson, and OKHttpRequestExecutor. DnsScheduler stays in the old package. Its get(domain).list() has to produce HostEntry, which probably means it was updated too, and I need to look at that. I should also grep for any other uses of the old import, TencentDNS.fetchToUpdate among them. Tests should cover four things. A second match for the same domain should merge into the first stored instance. A fresh IPv6 entry should lose the penalty while a cached one does not. Old persisted JSON should still load. And an error-scored entry should still make the executor fall back to the unmodified URL.